Many Android callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in onItemClick, onClick, getView and similar overrides. Readers have to look up the interface to know what each one is. They should carry meaningful names like parent, view, position and id so the handlers read clearly.

In the Bluetooth device list, the onItemClick handler takes arg0, arg1, arg2 and arg3. It uses arg2 twice: once to check that the adapter item is non-null, and once to cast it to BluetoothListDto before connectDevice. Nothing about arg2 says it is the clicked position, so the code is harder to follow than it should be. I am renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. Both uses of arg2 become position.

This is purely a rename. The fast-click guard, the closeCurrentDevice call and the isAutoConnectDevice flag keep their current behaviour, so no test should see a difference. Compilation and the existing list tap flow are enough to check it. The same renaming applies to the other listeners and adapters across the codebase, so the naming stays consistent.